Import aliases across the codebase make the code confusing. Here `res.LayoutRes` is imported under the alias `LayoutIds`, and elsewhere `app.ids.LayoutIds` is aliased to `LayoutRes`, so the same name points at different classes in different files. Each reference should use its class's real name so readers can tell which one is meant.

In this dialog, `res.LayoutRes` is imported as `LayoutIds`, and `onCreateView` inflates `LayoutIds.layout_select_amount_limit`. Another file does the reverse: it imports `app.ids.LayoutIds` as `LayoutRes`. So `LayoutIds` means one class here and `LayoutRes` means a different class there. Anyone moving between the two files can easily mistake which resource class is in use. The fix is to drop the alias and refer to `LayoutRes` directly. I'm not renaming the underlying class or adding a different alias, because either would keep names out of step with their declarations.

Behaviour does not change. The same constant from the same class is still passed to `inflater.inflate`, with the same container and `false`. I still need to check that this file declares nothing else named `LayoutRes` that would now clash. I also need to check that no other `LayoutIds` reference depends on the old alias. The dialog's other aliases, such as `MaintenanceMaskManager`, are not part of this cleanup. No new test is needed. The code compiling and the dialog still inflating its layout is enough.